Many test classes reset the signed-in user by reaching into UserPreference's private static field "sUserPreference" by reflection, each with the same line. This duplicates a fragile detail everywhere. I want one shared way for tests to forget the user, so a rename or a change in how the reset works touches one place.

In LeaderBoardTest, and across the other test classes, the @Before and @After methods wipe the UserPreference singleton with the same reflective line: look up the declared field "sUserPreference", make it accessible, and set it to null. Nulling it matters because the singleton would otherwise keep the SharedPreferences of an earlier test. The line is copied into a dozen or so classes, some of them twice. Every copy depends on a private field name, so a rename breaks all of them, and it is easy to miss one. StartDriver is already the shared helper the tests use for boot, launch and closeAll, so I am putting a forgetTheUser() there. Each copy then becomes one call.

The order of the reset against boot() stays as each test has it today. LeaderBoardTest resets before boot in setup and after closing its scenario in teardown. Where a class no longer uses UserPreference directly, such as PushNotificationTest, I drop that import. Where a class does not yet import StartDriver, I add the import. The tests themselves check this: each must still start with a fresh instance and must not pick up the previous test's signed-in state.